Subscriptions that a screen makes before it first comes to the foreground, such as in its creation step, are never released. The shared collection holding them is swapped out on resume and then forgotten. They should stay alive while the screen exists and be released when it is destroyed.

Right now `disposables` starts as a fresh `CompositeDisposable`. Anything a subclass adds in `onCreate` or `onStart` goes into it. In `onResume` I overwrite the field with a new composite and never dispose the old one, so those early subscriptions keep running after the activity is gone. `onPause` only acts on whichever composite is current at that point. Disposing the old composite in `onResume` would be wrong, because those subscriptions are meant to last longer than one resumed period. So I keep the old composite in a separate holder that I dispose in `onDestroy`, after calling `super.onDestroy()`.

I guard with `!disposables.isDisposed`, because `onPause` can dispose the composite, and a disposed one needs no tracking. A composite that `onPause` only cleared still gets added on the next resume. It is usually empty, but anything subscribed between pause and resume now also lasts until destroy. A test should subscribe in `onCreate`, drive the activity through resume, pause and resume again, and check that the subscription is still live. Then it should destroy the activity and check that the subscription is disposed.